An activity built on the shared base activity can crash while it is being torn down. This happens when it never reached onResume, for example when it finishes early. Teardown should leave the exit receiver alone if it was never registered. It should still unregister it normally after a resume.

Right now the exit receiver is registered in onResume, and the teardown method calls unregisterReceiver(exitReceiver) unconditionally. The comment there says it "pairs with the registration in onResume". That pairing does not hold if the activity reaches this teardown path without ever having been resumed. Android throws an IllegalArgumentException when you unregister a receiver that is not registered, so that path probably crashes. Wrapping the call in a try/catch would hide the symptom but also swallow unrelated failures. Checking the lifecycle state indirectly is fragile.

Instead I'll track registration explicitly with a private boolean field. onResume sets it right after registerReceiver succeeds. Teardown only unregisters when the field is true, then clears it so a second teardown call does nothing. Nothing else in the file needs to change, and the registration call itself stays as it is. A test should cover three things. An activity finished before it is resumed must tear down without throwing. A normally resumed activity must still unregister, so it no longer reacts to the "ExitApp" broadcast. A repeated resume and teardown cycle must keep working.